The tab-calendar fragment, along with several other fragments and activities that host a ViewPager, calls library members through unclear single-letter or placeholder names. These include the adapter class import, the page-change listener registration and the EventBus post call. The code should use the real public API names of the AndroidX fragment/viewpager and EventBus libraries, so that it compiles against them and reads clearly.

Right now TabCalendarFragment imports androidx.fragment.app.x_2 and subclasses it as the ViewPager adapter. It registers its SimpleOnPageChangeListener through mViewPager.c, and in onPageSelected it sends "hand_ani_dis" with EventBus.getDefault().q when the position is not 0. These names are not part of the public AndroidX or EventBus surface, so the file relies on identifiers whose meaning is unclear. From how they are used, they probably correspond to FragmentPagerAdapter, addOnPageChangeListener and post. The adapter overrides getCount and takes childFragmentManager. The listener is a ViewPager.SimpleOnPageChangeListener. The argument is a plain string.

I am renaming each call site to the public method with the same shape. I am not restructuring anything. The offscreen page limit, the getCount logic, mFiltering resetting, and the condition for posting all stay the same, so behaviour should not change. The same substitutions are needed in TabBespokeFragmentOld, OpenClassFragment and MessageActivityNew. Those files also touch setCurrentItem, getTabAt/setCustomView, addOnTabSelectedListener, fragment transaction show/add/commitAllowingStateLoss and getTitleView. Other uses across the project still need a sweep. A test should check that the project builds, that swiping to a non-first tab still posts "hand_ani_dis", and that page selection still updates state.